In the dan-tuo (banker/drag) play-method menu, prize information appears or is missing depending on the ordinary play's prize data, not the dan-tuo prizes. Dan-tuo prizes should appear exactly when dan-tuo prize data exists, so users see correct prize hints.

When CommonHighLotteryTopLayout builds showDtMenuAdapter from danTuoPlayMessage, it decides whether to attach a prize list by checking puTongPlayPrize for null and zero length. Inside that branch it wraps danTuoPlayPrize with Arrays.asList. This is a copy-paste mismatch. If ordinary prizes exist but danTuoPlayPrize is null, Arrays.asList is handed a null varargs array and probably throws a NullPointerException. If dan-tuo prizes exist but ordinary ones are empty, the dan-tuo menu never gets its prize list or the playDescribeTextColor describe color.

The fix is to make the guard test the same array the branch uses, danTuoPlayPrize, which matches what the ordinary-menu path presumably does with its own array. I am not adding a second check on puTongPlayPrize, because the two menus' prize data have nothing to do with each other. Tests should cover a null or empty dan-tuo array with ordinary prizes present, where there is no crash and no prize list, and the reverse case, where the dan-tuo list is set.